Each time chorus sync is requested, the chorus block starts observing the room's chorus total score again. Repeated triggers stack observers, so one update can add the chorus score several times. Each update should be handled once, and a new request should still work after an empty result.

Right now observeChorusSync calls observe on songViewModel?.getRoomCurrentChorusTotalScore() with activity as the lifecycle owner every time it runs. Nothing keeps track of earlier subscriptions, so each extra call stacks another observer on the same LiveData. With several observers, a single emission runs addChorusScore and sets binding.tvChorusNum once per observer. The score goes up more than it should.

I'll add a boolean field, chorusSyncObserved, and return early when it is already set. The else branch of the existing check, which probably means an empty or null sync info, clears the flag, so the next message can request again, as the comment says. I could instead call removeObservers before each observe. That is a larger change, and the rest of the file would need a check to make sure no other observers on that LiveData depend on this owner. A test should call observeChorusSync twice, emit one valid sync info, and confirm the score is added only once. It should also confirm that after an empty result, a new call subscribes again.